The last-matches content adapter still parses and writes its team summary stats through an adapter we are moving away from. It should use the adapter now responsible for match team stats, so this nested fragment is handled the same way as elsewhere in the network layer.

Today ContentFragmentAdapter does two things on read. First it reads __typename. Then it rewinds the reader and hands the same object to MatchTeamsSummaryStatsFragmentAdapter. On write it emits __typename and then delegates to that same adapter. The surrounding adapters, TeamStatDataAdapter and TypedFragmentAdapter, are being moved onto a renamed set of adapter objects and model types, alongside the new fragment adapters. This one still points at the old name, so it has to follow. MatchTeamStatFragmentAdapter looks like the adapter for this fragment now, so I use it in both fromJson and toJson. The property value.matchTeamsSummaryStatsFragment and the Content shape stay as they are. Nothing else in this file needs to change.

One thing I still need to confirm is that MatchTeamStatFragmentAdapter's type matches the matchTeamsSummaryStatsFragment field. If it does not, the model type has to change as well. The rewind-then-parse order stays the same, and a missing __typename still throws through missingField, but only after the stats have parsed. A test should round-trip a Content object with __typename and the stats fields side by side in one object. It should also check that dropping __typename still fails.